The file list adapter computes each file's display name by calling a last-index-of-character helper on ToastHelper, a toast/UI utility class in app.parse. That couples the adapter to an unrelated class. The displayed name (file name without extension) should be derived using the ordinary String API instead.

Right now FileListAdapter builds the display name by taking the file name and cutting it at the last '.', where the index comes from ToastHelper.lastIndexOf(name, '.'). It is unclear why a toast helper offers string searching. The adapter imports app.parse.ToastHelper only for that one call. String.lastIndexOf(char) already does the same job, so I'll call name.lastIndexOf('.') directly and drop the import. Pulling the helper's logic into a private method here would only keep a duplicate around. I still need to check whether ToastHelper.lastIndexOf has other callers before anyone thinks about removing it.

The existing comment already points out the edge case. When a name has no '.', lastIndexOf returns -1 and substring(0, -1) throws. I'm only swapping the call, so that behavior doesn't change unless the helper handled this case differently, which I'll confirm. A test should pin down that "data.csv" displays as "data", that "a.b.csv" displays as "a.b", and what currently happens for a name with no dot.